When pairing two speakers into a stereo system, each speaker row shows its name but no picture of the speaker. Users need the speaker's image in these rows so they can tell at a glance which physical speaker gets which role and channel.

Right now PairStereoActivity.addSpeakerRow builds a StereoSpeakerForPairingViewModel from the speaker and the primary flag. The model sets the friendly name and the primary flag, but nothing ever fills the speakerImage field, so the row binding has no picture to show. Getting the picture means loading an image for speaker.mRadio, and that load needs a Context. The view model has no Context today, so the constructor has to take one.

I'll pass the activity in as `this` and call SpeakerImageLoader.load(context, speaker.mRadio, speakerImage) from the constructor. Because speakerImage is an observable field, the binding updates the row whenever the image arrives. The editing and settings view models probably get the same treatment. EditStereoSystemActivity passes `this`, and the settings adapter uses holder.itemView.getContext(). Every other caller of these constructors still needs a look. A test should check that each paired row, primary and secondary, ends up with an image set.